LoadingView, the pull-up footer used with the tkrefreshlayout library, refers to that library's interface, its callback methods, and two androidx annotations by short names that are unclear (b_2, a, b, q, k). These names probably don't match the libraries' real API, so the view is hard to read and may not build against them. It should use the libraries' proper names while keeping its current behaviour.

Today LoadingView extends FrameLayout and implements com.lcodecore.tkrefreshlayout.b_2. It overrides two methods both called a, one taking two floats and one taking three, plus a three-float b, and every body is empty. The view's text changes only through showNoMoreData and showLoading, which sets "正在加载中". setArrowResource and setTextColor carry @androidx.annotation.q and @androidx.annotation.k. None of these names says what it is, and the two `a` overloads differ only by arity. Related classes have the same problem, such as FullHeightBottomSheetDialog and CommentDialogFragment, so I'm renaming them in the same pass.

I'll implement IBottomView. The two-argument a becomes startAnim(maxHeadHeight, headHeight), the three-argument a becomes onPullingUp, and b becomes onPullReleasing. I have to match each one by its parameter list, or the @Override checks will fail. The annotations become @DrawableRes and @ColorInt, which is what the resId and color parameters mean. The bodies stay empty, so runtime behaviour doesn't change. I still need to check that IBottomView's remaining methods, such as its finish and reset callbacks, are overridden under their proper names elsewhere in the class, and that the callers of these classes compile. A test should confirm the project builds against the library and that the footer text still changes only through showNoMoreData and showLoading.